The anonymous callback that sets a promotion's call-to-action button in the updates list still builds on the old observer base type. The async observation layer is moving to a new monitor base with start/stop lifecycle naming. This callback should follow, so nothing keeps depending on the outgoing type.

Right now UpdatesAdapter$18 extends Observer and holds the adapter, the Promotion and the AdHolder it fills in. It sets the promotion's call-to-action button from its channel's state and the promotion's label. Elsewhere the async layer is being reshaped. PagedAdapter's resume and pause become start and stop, which points to the monitor base being the new common parent. If this callback stays on Observer, the updates adapter keeps a dependency on a type that is being phased out. It could also end up with two lifecycle styles side by side.

The least disruptive move is to swap the superclass to ObservableMonitor and change the import. The fields and the button logic stay as they are. I still need to check that every overridden callback keeps its exact name and signature on the new base. If any name differs, it would stop being called without any error. The ObservableException handling also needs a look. A test should confirm that the button still gets its label once the promotion's data arrives.